In the calendar grid, recycled cells keep stale styling. Weekday header cells can show the text color left over from a date cell that used the view before. Empty padding cells can keep an old date's background, such as a highlight. Each cell should show only its own styling, whatever the scroll history.

In onBindViewHolder, the week-label branch (model.isWeek()) sets a white background and the label text, but it never sets a text color. The date branch probably sets text colors and backgrounds for states like selected or today. When a RecyclerView reuses a date cell's view for a week header, the header inherits whatever color was last applied. The padding branch, where model.getDate() is null, already clears the text for the same recycling reason, but it leaves the background alone. A highlighted date's drawable can therefore show up on an empty cell.

The fix follows the existing pattern: every branch resets each property it depends on. Week cells get an explicit black text color, and padding cells get setBackground(null). I use the black color resource from renvaro.sdk.lib.R. A test should bind a highlighted date and then a week item and a padding item to the same holder, and check the color and background each time.